The validators still depend on packages that are being retired. These are the old units package for Length and Weight, the old rubens util StringUtils, the util validation report classes, and the ContentType enum in validation5. The validators need to move to the consolidated packages and to the section enum that callers now pass. Until they do, the validators and their callers disagree on types and the project will not build consistently.

InsertValidator.validate takes an EnumSet of ContentType from validation5. It returns an empty build from ValidationReportBuilder unless BEILAGEN is in the set. It also imports Length, Weight, StringUtils and the validation builder/result from packages that the other validators are moving away from. The sibling validators (DimensionValidator, QuantityValidator, ShipmentValidator2, PickupValidator) are switching to the same new locations and to CheckSection from validation4. If this class is left out, callers that build an EnumSet<CheckSection> will not compile against it. So this class follows suit: quantity for Length and Weight, common.strings for StringUtils, rubens.common.validation for the builder and result, and CheckSection in place of ContentType. The early return for a missing BEILAGEN stays exactly as it is.

I keep the parameter name contentTypes rather than renaming it, to keep the change minimal and match DimensionValidator. A wrapper or alias that keeps accepting ContentType would just spread two parallel enums around. I still need to check whether CheckSection.BEILAGEN exists with the same meaning. I also need to check whether anything else in this file, such as the Javadoc or other references to ContentType, needs updating. Callers that build the set must switch too. A test should confirm two things: an empty result when BEILAGEN is absent, and that the insert sections still appear when it is present.